In the host add-property flow, each step screen keeps a field named as if it held a property id, but it actually holds the step number taken from the intent's "property_id" extra. That number picks the get-property and add-property endpoint paths and is compared with the saved on_stage, while the real listing id travels separately. The misleading name makes it easy to put the wrong value in a URL or comparison. The pricing screen and its sibling step screens should name this value for what it is, everywhere including comments, with no change in behaviour.

On the pricing screen the field starts as an empty string and is set from the "property_id" extra only once the cancellation policies come back with status "true". It is then used three ways. It is looked up in the stage order string "123645" and compared with the position of the stored on_stage to choose between Update and Next. It forms the path segment of the get-property URL, whose query carries my_property_id. And it is the path segment of the add-property URL, while the property_id in the body comes from shared preferences. None of these treat it as a property id, and the comments already have to explain that the real listing id lives elsewhere.

The problem is the name. It reads as a listing identifier sitting next to a query parameter, a body field and an intent extra that all really are property ids, so anyone touching these request builders can easily swap them. The sibling screens, namely location, description and property basics and probably the other host step activities too, share the same pattern and the same misleading name, so I want to rename the field to mStep in all of them together. That keeps the flow consistent.

I am renaming only the field, not the intent extra key. The "property_id" extra is written by whichever screen launches the next step. This screen, for example, hands the photos screen a fixed "5" under that key. Renaming the key would mean changing every caller and every reader in step, and any launcher I miss would quietly deliver null. That is a bigger and riskier change than the naming fix needs. The comments that say the extra holds the step number already carry that knowledge, so the key can stay as it is.

Everything else stays the same. The field still starts as "" and is still assigned at the same point after the policy response. The "123645" lookup keeps its exact form, unlike the siblings, which use Integer.parseInt. The URL concatenations keep the same order of pieces. The next screen still gets "5". I am not touching the on_stage comparison or the timing of the assignment here. This is purely a rename.

Beyond the declarations, assignments and URL builders, I have to update every comment that names the field. In this file that means the remarks about when it gets set, the stage-order comparison, the Javadoc on get_saved_pricing and post_basic_pricing, and the note beside the fixed "5". If I leave stale mentions behind, the code will refer to a field that no longer exists. After the edit I will search the project for any remaining mPropertyId to make sure nothing in the other step activities was left out.

Since behaviour should not change, a test should pin the built URLs and the button text for given inputs. With a particular "property_id" extra and my_property_id, the get-property URL should be BASEURL, then GET_DATA, then the step, then "?property_id=" and the id. The add-property URL should be ADD_PROPERTY followed by the step. The button should read Update when the step's position in "123645" is at or before on_stage's position, and Next when it comes after. The same URL assertions should pass unchanged on the sibling screens.